The location-fetching builder in `com.microsoft.clarity.Jm` and the location utility class in `com.microsoft.clarity.Vn` have single-letter names (`f`, `l`). That makes every call site hard to read and hard to search. Both classes should get descriptive names, and every caller across the app should move over with no change in behaviour.

Right now NcBSDialog builds its fetcher with `com.microsoft.clarity.Jm.f(...)`, passing a tracking lambda, and then calls `q(loc)`. It computes the customer distance with `com.microsoft.clarity.Vn.l.c(...)`. Other fragments, activities and presenters use the same two classes, mostly calling `l.d()` for the last-known-location fallback. Names like `f` and `l` say nothing about what they do. That is why the failure paths are hard to follow: RecipientDetailFragment, MRPresenter and StoreArriveFragment have comments spelling out that a fallback is used.

I'm renaming the classes themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for the same thing. The method names `q`, `a`, `c` and `d` stay as they are, to keep this a pure rename. The class declarations still need a look, and every Java import and fully-qualified Kotlin reference has to move with them. A clean compile plus the existing location flows running as before should confirm nothing changed in behaviour.